Callers of DatePickerBinding can reach the date picker and its label, but not the layout wrapping them. Screens that need to adjust or query that surrounding titled layout have no typed handle for it. DatePickerBinding should expose the root as a typed container field.

Today DatePickerBinding takes the root view along with datePicker and labelView, passes root to the ViewDataBinding super constructor, and keeps only the picker and label as fields. Code that wants the enclosing TitledLinearLayout has to fetch the root and cast it itself. Several sibling bindings, such as PhoneEntryBinding, OnboardingSkipButtonBinding and ArrowedListBinding, are gaining public final TitledLinearLayout fields at the same time, so this binding should follow the same pattern.

Unlike those siblings, this constructor receives no separate layout parameter. I add a public final container field and assign it by casting root to com.zenrador.fismobile.view.TitledLinearLayout. I leave the constructor signature alone so existing subclasses and callers keep working. The cast assumes every layout inflated through this binding has a TitledLinearLayout root. A different root would fail with a ClassCastException at construction, so the layout files probably need a check. A test should build the binding over a TitledLinearLayout root and assert that container is that same instance.